In the event list, rows sometimes show the wrong content after scrolling. The profile pictures of users who joined an event can land on a different event's row once the holder has been recycled. Event images sometimes never appear at all. A second image view can also stay visible with content left over from a previously bound event. Each row should only ever show the images for the event it currently displays, and image loading should finish reliably instead of silently dropping out.

Today `bind` kicks off `FirestoreRepository.getProfileImageUrls(event.usersList)` and passes the result straight to `binding.usersJoined.showUsersImages(it)` in the callback. That callback arrives asynchronously. If the RecyclerView has rebound this holder to another event in the meantime, the stale URLs overwrite the new row. The existing comment admits exactly that. I'll record the event being bound in a `boundEvent` field on the holder and apply the images only when `boundEvent === event`. I use identity rather than equality because two equal events in different positions shouldn't count as the same binding. Cancelling the repository request would be cleaner, but the callback-style API probably doesn't support it, so a guard is the minimal fix.

The image-width runnable passes an anonymous `com.squareup.picasso.Target` to `Picasso.get().load(url).into(...)`. Picasso keeps targets weakly, so the object can be collected and its callbacks never run. The comment there says so too. I'll assign the target to a `val`, store it in a holder field `imageTarget`, and then call `into(target)`. Rebinding replaces the field, which also drops the old target's strong reference. I still need to check whether the old target's callback can then fire against the new binding.

In the image-setup path, `image`, `imageOverlay` and `imageDimensions` are reset to GONE, but `image2` is not. A recycled holder can therefore keep the previous event's second image. I'll reset it to GONE there as well.

Tests should cover three things. A delayed profile-URL callback after a rebind must not change `usersJoined`. The Picasso target must survive a GC and deliver. `image2` must be hidden after rebinding from an event that showed it.